The sort-direction property on the product list and search view models is called `flag`, which says nothing about what it controls. It decides whether results are requested in ascending order. Callers should read and set it under a name that states that meaning, so the paging code is easier to follow.

In `SearchViewModel` and `ProductListViewModel`, a public `var flag = true` sits next to `listType`. It is passed as the second argument to `HomeProductListRequest.requestSearch` and `HomeProductListRequest.request` on every page load. `ProductListFragment` already gets the same value as a constructor parameter named `ascending` and copies it over with `viewModel.flag = ascending`, so the direction is clearly its meaning. The opaque name is the only problem, and renaming the property to `ascending` in both view models fixes it. The default of true and how the value is passed to the request builders stay the same.

Because the property is public, every assignment has to move with the rename. The fragment's `initViewModelEvent` is one place. The search screen probably sets the search view model's value somewhere too, and that still needs a look. I am leaving the request builders' parameter names alone; they only need checking for consistency. Behaviour should be unchanged, so a test only needs to confirm that setting `ascending` to false reaches the request builders as false for both the refresh and load-more paths.